The goods search screen builds its keyword debounce pipeline on an in-house stream library, with its own mutable stream, collector and debounce helpers. That sets it apart from the rest of the coroutine-based code. The screen should use standard Kotlin coroutine flows instead. The behaviour has to stay the same: a 500 ms debounce, the keyword is always stored as the filter, and a refresh happens only for a non-empty keyword.

Today the activity holds the keyword in a MutableValueStream created by StreamFactory.mutableStream(""). Inside a coroutine launched on the activity, StreamOperators.debounce(keywordState, 500L) wraps that stream. The debounced stream is handed to SearchFlowCollector, which routes every value through SearchFilterCollector. That collector saves the keyword as the filter and forwards only non-empty ones to SearchRefreshCollector, which calls viewModel.onRefresh(true). The initial "" gets stored as an empty filter and does not trigger a refresh. I want to keep this whole chain intact and only change the types underneath it.

MutableStateFlow("") is the natural replacement for the mutable stream, and the debounce extension on Flow takes the place of the static operator. The three collector classes have to move in step. ValueCollector becomes FlowCollector, and ValueStream becomes Flow, with collect taking a FlowCollector. I'm keeping the hand-written collector classes rather than rewriting them as lambdas with onEach and filter, so that the change stays mechanical.

One difference is that StateFlow is conflated and drops an assignment equal to the current value. I should check whether the old stream re-emitted duplicates. Wherever the keyword is written also needs a look to confirm it now sets .value. Implementing Flow directly is flagged as unstable in kotlinx, so SearchFlowCollector may need an opt-in or to extend AbstractFlow.

A test should pin down three things. Typing "ab" quickly gives exactly one refresh, for "ab". Clearing the keyword stores the empty filter without refreshing. The initial "" causes no refresh.